Sensor quality is tracked as two separate levels, connection quality and data quality. Every caller has to set both to the same value, which is redundant and easy to get out of step. A sensor's quality should be reported as one current level.

In WeatherLocationTask, a successful weather fetch makes two calls on this.owner.quality, setConnectionQuality and setDataQuality, both set to MODERATE, before this.owner.set. The catch-all Throwable handler sets both to INVALID. The two values never differ here. Keeping them apart only doubles the calls and leaves room for one of them to be missed. So I am folding them into one setCurrent on the quality object, and the task calls it once per outcome. I am not keeping the two old setters as wrappers, because that would hold on to the split we want to drop.

The quality class itself still needs to change: it should store one level and expose setCurrent. Other sensors and readers of connection or data quality probably call the old methods too, and each needs a look. A test should check that a good response leaves the quality at MODERATE and that a thrown error leaves it at INVALID.